Several view models still cast values read from observable holders, even though those holders already state their element type. Examples are the tracker's current clip, the story list, the current story, the store's entries and the page state. The casts are noise and hide what the types actually guarantee. The wanted outcome is that each read relies on the declared type, with behaviour unchanged.

In ClipViewModel, each analytics path calls tracker.currentClip().getValue() and casts the result to Clip. That happens once in the open-link path and once in each branch of the pause/resume path. The cast probably survives from a time when currentClip() returned a raw or untyped holder. If currentClip() now returns a holder typed on Clip, the cast is redundant. Dropping it changes nothing at runtime, because the generic cast is erased to a checkcast either way. First I need to confirm the declared return type of currentClip() on ClipActivityTracker. If it is still raw or wildcarded, the cast has to stay, or the accessor's signature has to be fixed first.

The same cleanup applies in StoryPagerViewModel and StoryViewModel, each relying on the typed holder or map. It does not touch null handling. The code still dereferences value.isAd directly, so a null current clip throws as it does today. No new test is needed beyond confirming the build compiles without unchecked warnings and the existing analytics tests still pass.